The /find command is registered on the proxy, but running it does nothing: players get no reply at all. It should tell the sender which server the named player is on. If that player is offline, it should say so using the configured not-online message. If no name is given, it should print usage.

Right now FindCommand.execute has an empty body, so "/find Kai" is accepted and then silently ignored. I'm filling it in with three branches. With no arguments, it sends "Usage: /find <player>". Otherwise I look the name up with ProxyServer.getPlayer. A null result sends the configured "NotOnline" text through DordaNix.Utils.Color, so the wording matches the other commands instead of a hardcoded string. A hit sends "<name> is online at <server>" in green, taken from getServer().getInfo().getName(). Extra arguments past the first are simply ignored. A player who is connected but not yet on a server could make getServer() return null, and that probably still needs a look.

In HubIT, the test should log in two players on different servers. It should then check all three outputs in order: the green located message, the colour-prefixed offline message, and the usage line.